The coin-receive animation listener still sends its crash-guard reports through an older standalone error reporter, while the rest of the app now logs through the shared common API. These reports should go through that same logging path so that the "crash_guard" entries for a missing progress object or an exception at animation end are delivered and handled like every other log.

When the coin animation ends, the listener hides `redPackageLottie` with `setVisibility(8)`. If `localCoinProgressBean` is null, it skips `setCoin` and reports under "crash_guard". If anything throws, it logs through `s_2.n` and reports the exception message under the same tag. Both reports go through `app.net.ErrorReporter.report`. Other callers, such as `LocationHelper`, are moving to `CommonApi.sendLog`, so this listener is the odd one out and would keep a second reporter alive.

I will switch the import to `app.ad2.CommonApi` and call `sendLogDefaults` with exactly the same arguments: `WebRepository.api`, the tag, the message, "ERR", two nulls and 56. The trailing 56 is probably a mask for default parameters, which is why I use the defaults variant rather than plain `sendLog`. I still need to confirm that its signature accepts this argument list as-is. The control flow stays the same: a null bean still skips `setCoin`, and the catch still swallows the exception. A test should drive `onAnimationEnd` with a null progress object and with a throwing path. It should check that one "crash_guard"/"ERR" log is sent with the expected message each time and that nothing propagates.